The loading canvas has clutter that does nothing. It builds a random number generator and discards its value, calls Thread.currentThread() and ignores the result before sleeping, and wraps a boolean in a redundant ternary. It should read plainly and behave exactly as it does now.

The constructor creates a Random, calls nextInt() once and never uses the value, so the object and its import can go. In the worker's loop the sleep comes after a bare Thread.currentThread() call whose result is thrown away. Thread.sleep is static and always acts on the calling thread, so that call adds nothing. The progress method ends with `this.cancelled ? true : false`, which is just `this.cancelled`. None of this changes behaviour. The one possible side effect is that building and advancing a Random might affect something else, but this instance is local and unreachable once the constructor finishes. I'll still check that nothing else relies on that timing.

I'm keeping the structure as it is: the repaint region, the 2000 ms sleep, the empty InterruptedException handler and the check on progress >= 0 all stay. A quick check should confirm that the canvas still repaints its bottom strip periodically, and that the method still returns true after cancel and false otherwise.